The download cache is process-wide state that callers treat as single-threaded, but in practice downloads finish on network threads while the main thread reads and checks the same maps of local beans, sizes, statuses and errors. Unsynchronized access from several threads can corrupt those maps or give stale or missing entries, which shows up as wrong download status or lost errors. The per-URL maps should tolerate concurrent reads and writes from the network threads and the main thread, and callers that receive the live maps should keep getting the shared state, not copies.

Right now the class holds four static plain HashMaps (localBeans, sizes, statuses, errors), initialized in the static block, and the class comment says nothing synchronizes access, so callers must keep to one thread. That rule is not being followed: completion callbacks write from network threads while the main thread queries. A HashMap under concurrent mutation can lose entries or end up in a broken internal state, so the fix has to live in the maps themselves, because the getters hand out the live map and callers mutate it directly.

Wrapping each map with synchronized wrappers or adding locks around accessor methods would not cover callers that already hold the returned map and iterate or edit it on their own. Switching the field types and the getter return types to ConcurrentHashMap keeps the "live map, not a copy" contract, gives thread-safe individual operations, and lets iteration proceed without ConcurrentModificationException. I change the return types too, not just the backing instance, so callers can use atomic operations like putIfAbsent or compute where they need check-then-act. I also update the class comment to describe the real threading situation.

Things to check elsewhere: any caller declaring a variable as HashMap from these getters will no longer compile and needs its type adjusted. ConcurrentHashMap rejects null keys and values, so any place that puts a null status, size or error, or looks up with a null URL, would now throw; those call sites still need a look. Compound sequences such as get-then-put remain non-atomic unless rewritten. The pendingCount int is untouched here and probably also needs attention separately. A test should run writers on several threads against the maps while another thread reads and iterates, and assert no exception and that every written entry is present afterwards.